Several screens show an empty title bar. Some screens return an empty string from setTitle(): the work-order consult, match result, add bank card and change login phone screens. Other screens put the title in the layout's android:text on the action bar, which ActionBarView ignores. Every screen should show its proper title.

Today ActionBarView inflates jrmf_rp_action_bar and looks up ivBack and tvTitle, but it never reads the attributes it was built with. An android:text set on the action bar tag in a layout is dropped, so the title stays blank unless code calls setText. I want the view to read android.R.attr.text from attrs through obtainStyledAttributes and pass it to tvTitle. I use getText rather than getString so any styled text is kept, and I recycle the TypedArray afterwards. If attrs is null, or no text is set, I expect getText to return null, which should leave the TextView empty, as it is now.

Fragments whose setTitle() returns "" also show nothing, so I give them real titles: 工单咨询, 匹配结果, 添加银行卡 and 修改登录手机号. One check is whether a title set later in code still overrides the layout text, which it should since it runs after the constructor. A test should inflate the view with android:text and confirm tvTitle shows it. Inflating without the attribute should leave tvTitle empty.